Venue names are shortened by stripping the app's name from the front, but the app name is used as a regular expression. An app name containing characters like ".", "+", "(" or "?" strips the wrong text or fails outright. The app name should be matched literally.

The method in AppSettings builds a pattern with String.format, putting NortatoApplication.getAppName().trim() straight after "^(?i)" and before the optional separator group. The name is therefore read as regex syntax, not as text. A name like "Cafe.Co" would also match "CafeXCo". A name with an unbalanced "(" or "[" throws PatternSyntaxException from replaceFirst. Names such as "C++" compile but match the wrong text, since Java reads the second "+" as making the first one possessive.

Wrapping the name in Pattern.quote fixes this. The rest of the pattern stays the same: case-insensitive matching anchored at the start, and the optional "|", "," or "-" separator with the spaces around it. Escaping each metacharacter by hand would be more fragile. Quote's \Q…\E still works under (?i), so matching remains case-insensitive.

A test should pin down three cases. "Acme - Central" still becomes "Central". A name with "." strips only the literal text. A name with "(" no longer throws.